VideosBySlugAndShowPlaylistQuery, which fetches a video by its slug and its show's playlist slug, is written against short, unclear identifiers such as c_2, k_2, f_2, and methods like f, i and j. That makes the variable serialization, the response adapter and the root field hard to read and review. It should use the GraphQL client library's named API instead, like its sibling query classes, while sending exactly the same variables and parsing the same response.

Today the query builds its adapter with c_2.c(VideoContainerAdapter, false). Its variable-writing override f takes an f_2 writer. It writes the "videoSlug" key through writer.i, then the value through c_2.a.j, and does the same for "showSlug". rootField returns a k_2 built from "data", RootQuery.rootQueryType and null. Nothing is wrong with what it does. The problem is that nobody can tell what c_2.a or k_2 mean without tracing them, and the sibling query classes are being moved to the library's own names at the same time.

I'll switch to CompiledField, CustomScalarAdapters, StringAdapter and JsonWriter from com.apollographql.apollo.api. The override becomes serializeVariables, keys go through writer.name, and values go through StringAdapter.toJson. For the adapter I'll use the obj(false) extension on VideoContainerAdapter. I could keep a wrapper-call style, but obj is the library's public form and matches what ArticleQuery, PlaylistBySlugQuery and the others now use. Once the old imports go, the I_2 supertype and the a_2 return type of adapter() still need a look, because nothing left in the import block brings them in.

Behaviour has to stay identical. The key names must still match $videoSlug and $showSlug in OPERATION_DOCUMENT. Both are non-null, so both are always written, in that order, and withDefaultValues is still not consulted. A test should serialize variables for a sample instance and pin the exact JSON object with videoSlug first, then showSlug. It should also check that rootField still has the name "data" and the same root type, and that adapter() still parses a sample response into the same video container.